The listener callbacks on SelectableOutlinedImageButton use "selection" naming, but the button behaves like a checkable control. Its listener interface and callback should use the standard checked-change naming, which is more familiar and consistent, while the confirm/decline survey behaviour stays the same.

Right now DeclinedSelectionListener implements SelectableOutlinedImageButton.SelectionListener and overrides onSelectionChanged(boolean). When it fires, it gets the CoachSelectionPresenter from the RegisterCoachSurveyFragment, sets confirmed to Boolean.FALSE and then uses the presenter's view. The button's listener type is being renamed to OnCheckedChangeListener, with the callback onCheckedChanged(boolean), matching the usual checkable-widget convention. So this class has to switch to the new interface name and the new method name. The body stays exactly as it is. I am only renaming, not adding an adapter that keeps the old interface, because a shim would keep two names alive for one concept.

ConfirmedSelectionListener needs the same edit; it sets confirmed to Boolean.TRUE. The interface declaration inside SelectableOutlinedImageButton and its dispatch call also need to change, and I still need to look for any other implementers. Because the old interface name will no longer exist, the compiler will flag any class I miss. A test should check that checking each button still sets confirmed to the right value.